The seek logic in CandidateProvider checks whether the player's duration is known by comparing it against a bare magic number, with a comment explaining what the number means. This is hard to read and easy to get wrong. The check should use the media library's named "unset time" value, and its behaviour should stay the same.

Right now, the code works out targetPlayerMs by subtracting info.offsetMs from targetMillis before checking whether the player exists. It seeks only when the duration is not -9223372036854775807L and the target falls between 0 and the duration, inclusive. Otherwise it does not take that early return. The literal is Media3's sentinel for an unknown duration, so a comment sits above it to explain it. I want to compare against C.TIME_UNSET, which holds that same value. This makes the comment unnecessary and ties the check to the library's definition, not a copied number. It also needs the androidx.media3.common.C import.

A Long.MIN_VALUE comparison or a check for negative durations would also work, but either one would change the meaning. The named constant keeps the check exact. The bounds and the seekTo path stay the same. A test should cover three cases: with the duration unset, no seek happens. With a known duration, a target in range seeks to targetMillis minus offsetMs. A target past the duration or below zero does not seek.